Clock-in location validation checks latitude twice and never checks longitude, so a fix with zero longitude is accepted as valid. Separately, the delayed fence/location restart can fire after the fragment is paused or its view destroyed, which risks acting on a dead screen. Both should be fixed.

In the location callback, when errorCode is 0, the guard that shows "定位失败,请稍候重试" tests aMapLocation.latitude <= 0.0 on both sides of the OR. It is clearly a copy slip, and a fix with longitude 0.0 gets through. I'll make the second operand check longitude == 0.0. I'm keeping the non-positive test on latitude. For longitude I'm only rejecting exactly zero and not all values <= 0, since that is the usual sign of an empty fix.

The restart block only checks !pause at the moment it schedules the runnable through HandlerThreadUtils.runOnUIThreadDelay. By the time the delay ends, the fragment may be paused or its view gone. The runnable would then still call removeFence, stopLocation and addFence on the presenter. The comment notes that onResume adds the fence again anyway, so skipping the work in that case costs nothing. I'll re-check pause and view == null at the start of the runnable and return early. That is simpler than tracking and cancelling the posted runnable. A test should cover a zero-longitude fix being rejected, and a pause during the delay leaving the presenter untouched.